The elemental wall entities (ice, fire, earth, lightning, air) all work out block and particle positions from the wall's yaw and perpendicular yaw, and every one of those trig calls wraps the angle in its own float cast. The casts clutter long position formulas that are already hard to read, and they are repeated many times in each loop. They also hide what type the angles really are. I want these position calculations cleaned up so the angles are passed straight to the sine and cosine helpers. Every wall must still place, lift, freeze and clear blocks at exactly the same positions as before.

In the ice wall there are three nested loops that all build positions the same way: over length and width while the wall rises, over height, length and width when water next to it is frozen, and over the same span with an inclusive height bound when the wall is removed. Each sets pos.x and pos.z from field_70165_t and field_70161_v plus l and w multiplied by MathHelper.func_76134_b and func_76126_a of yaw and yawPerpendicular. Each of those angles is cast to float inside the call. The fire, earth, lightning and air walls repeat the same pattern. The air wall also uses the cast angles for particle velocity and for the pos2 and pos3 push probes.

The casts only mean something if the angle fields are wider than float. My understanding is that these fields are declared in the shared EntityElementalWall parent, and that they probably need to be float, or be made float there, so the casts become redundant. I still need to check that declaration. If yaw were a double, taking the cast out would stop compilation, because the MathHelper trig helpers take a float. So this cleanup depends on the field type, not just on each subclass.

Doing it across every wall at once matters. A partial cleanup would leave some walls casting and some not, and that would suggest the types differ when they do not. I considered adding a shared helper on the parent that returns the offset vector for a given l and w. That would remove far more duplication. But it is a bigger restructuring that touches the loops' control flow, and what I want here is simply the plain call. So I leave each formula as it is and only drop the casts.

On behaviour: the angle reaching the trig helper is a float either way. Before, the narrowing happened at each call. Now it happens once, wherever the field gets its value. For any given yaw the sine and cosine values should be bit-identical, so block positions in the rising, freezing and clearing loops stay the same. The ice wall's lifting of entities touching a new layer, and its water-to-ice test against Blocks.field_150355_j and field_150358_i, depend only on pos. Neither should change. The one edge case is if the field used to be a double and is being narrowed. Any arithmetic that produces yaw in double before storing it would then round at assignment instead of at use, which gives the same float value.

A test should fix a handful of yaw values, including the cardinal directions and an arbitrary angle, and record the block positions each wall touches. It should assert that these match what the current code produces. The ice wall's removal pass clears ice, water and flowing water to air, so it deserves a check that a fully built wall leaves no ice behind. The air wall's particle velocity and push probe offsets should also come out unchanged.